The AGCO inspection info screen no longer builds. When it handles a server response, it reads the "unassociated service tag" and "brand governance" messages from the response's app messages, but it stores them as a type the Utils helpers no longer seem to return. It needs to compile again, and both dialogs must still appear as they do now.

After parsing `meta` from the result, the fragment checks whether `getAppMessages()` is non-empty. It stores `Utils.getInstance().getUnAssociatedServiceTagMsg(...)` and `getBrandGovernceMsg(...)` in local `AppMessage` variables, and only null-checks them before showing the service-tag dialog (then returning) or the brand governance dialog. The helpers probably return a `String` now, so these assignments are a type mismatch. I still need to confirm their signatures in Utils.

The least intrusive fix is to change both locals to `String`. The null checks and control flow stay the same, including the early return after the service-tag dialog. I won't wrap or convert anything, because the dialog call already takes `getBrandGovernceMsg(...)` directly. It calls the helper a second time rather than using the local; I'll leave that alone. An empty string still counts as present, just as a non-null object did before. I should look for other callers that expect `AppMessage`. A test should check that a response carrying the service-tag message shows that dialog and stops, and that a response carrying only a brand governance message shows the governance dialog.